Screens start their view-model coroutines by calling `vd.v_2.v(...)`, a helper whose name says nothing about what it does. Anyone reading a fragment or activity has to go find the helper to learn that it launches work in a scope. Call sites should read plainly as "launch this coroutine in this scope".

In `setupContent`, the coupon fetch starts with `vd.v_2.v(viewModel.viewModelScope, CouponListFetcher(viewModel, null))`. The comment above that line explains it: the request runs in the view model's scope, and results come back through `couponsLiveData`. The same unclear call appears in many other screens, passing a scope and a job object such as `PointListFetcher`, `ReqOtpCoroutine` and `PesawatPriceJob`. The cause is simply a meaningless name. The behaviour is fine.

I'll route these calls through an object named for what it does, `CoroutineLauncher.launch`, taking the same two arguments. Then every call site changes mechanically and keeps its behaviour. I prefer this to inlining `viewModelScope.launch { ... }` at each site. The job objects are passed as the launch block, and rewriting each caller would risk changing behaviour across many files. Each touched file also needs the import. I still need to check that `CoroutineLauncher.launch` does exactly what the old helper did, and whether any caller relies on a return value. A test should confirm that launching `CouponListFetcher` through the new entry point still fills `couponsLiveData`, and that the work is cancelled when the scope is cancelled.